The HQL-building code in QueryFactory's getHQLInfo is hard to read. The list that collects the values bound to each ":name" parameter is called aParaType, so it reads like a list of parameter types, and a throwaway local holds the final HQL string for no reason. This belongs to a wider cleanup of misleading names and redundant code across the query and export classes. The behaviour must stay exactly the same: the same HQL text, the same positional values in the same order, and the same like-wrapping and exceptions.

Today getHQLInfo walks the HQL and matches each ":name" against the HQL object. For every bound parameter it pushes a value into a raw List named aParaType. In a like condition a String or Number is wrapped in "%…%", a java.sql.Date is added unchanged, and any other type throws AppException. Outside a like condition the object is added as it is. At the end, if the list is not empty, it assigns resultHQL.toString() to a local sql and builds HQLInfo(sql, null, aParaType.toArray()). Otherwise it uses the single-argument constructor. The list never holds types, only the bound values that HQLInfo receives as paraValues, so the name misleads anyone reading the code or comparing it with HQLInfo's paraTypes.

I'll rename the list to paramValues at its declaration and at every add site, so that nothing still refers to the old name. I'll also drop the sql local and pass resultHQL.toString() straight into the constructor. I considered a bigger rework, such as generics or merging the two HQLInfo construction branches, but I'm keeping this to names and a redundant variable. That leaves the empty-list check (size() != 0) and the two-branch construction exactly as they are, and the like-handling branches stay untouched. The raw List type stays for now, to keep the edit small.

A test should pin down that the behaviour is unchanged. It should check that like parameters come out as "%value%" for Strings and Numbers, that a java.sql.Date passes through, and that an unsupported type still throws. It should also confirm that the values array keeps parameter order, and that a query with no bound parameters still gives HQLInfo no values.